The VIP fans search screens reference layouts through R.layout_2, which is not a standard generated resource class. The team/fans search page and its history chips should load their layouts through the normal R.layout references so the screens build and render like the rest of the app.

In VFSearchActivity, onCreate sets the content view from R.layout_2.activity_vf_search. The history chips are inflated from R.layout_2.item_text, built in reverse over historys. Android's generated R class exposes layouts under R.layout. I don't know why R.layout_2 is used, but it is probably why these references are wrong. The fix is to point both calls at R.layout with the same resource names. Renaming or duplicating resources into some second namespace would only spread the odd form.

VFSearchResultActivity uses the same R.layout_2 pattern for its content view, empty view and footer, so it needs the same correction. Any remaining R.layout_2 uses across the project still need a search. I still have to confirm that activity_vf_search and item_text exist in this module's layout resources. Nothing else in the history logic changes: the type extra, the chip colours and the per-chip final search term stay as they are. A check should pin down that the activity inflates, that the chips render, and that tapping a chip searches its own term.